The onboarding repository calls `networkConfig.getClientId()` to read the client id, but the network config now exposes the client id as a property, not a getter method. Onboarding has to read it the new way so that it keeps compiling and goes on sending the client id.

Two places in `OnboardingRepository` call `networkConfig.getClientId()`. One is `validateCredentials`, which builds a `ValidateCredentialsDto` with the email and two nulls. The other is `validateFirstName`, which builds a `ValidateFirstNameDto`. The network config now exposes `clientId` as a property, so the old method call no longer matches its API. I could add a shim getter on the config to keep the old call working, but that keeps two ways to read the same value. It is simpler to read `networkConfig.clientId` directly at both sites.

The doc comment says the client id comes from network config on every call. Reading the property inside each function keeps that true, so I won't cache it in a field. The argument positions in both DTOs stay the same. Other callers of `getClientId()` in the project probably need the same update, and I still need to check for them. A test should confirm that both DTOs carry the configured client id.